In LicenseUpdater, the Smooth and Dash branches of the `when` that loads the DRM format each use a block with a temporary variable that is passed on once. This makes the function longer than it needs to be. Each branch should become a single expression with identical behaviour.

Right now the `when` over `sourceConfig.type` gives Smooth and Dash each a braced block. The block loads the manifest into a local (`smoothManifest` or `dashManifest`) and then passes it straight to `getDrmFormat` or `loadDashFormat`. Neither local is read again, so the blocks add lines and do nothing else. The Hls branch is different. It really needs a block, because it runs a lambda inside `runWithDownloadHelper` and waits for preparation, so I am leaving it as it is.

I will nest the load call inside the format call for Smooth and Dash, so each branch is one expression. Evaluation order does not change: the manifest is still loaded first with the same `sourceConfig` and `cacheFactory`, and `streamKey` and `cacheFactory` still go to `loadDashFormat`. The return type is still `Format?` and nothing else needs to change. This is a pure refactor, so the existing tests for the Smooth and Dash license paths should pass as they are. If those paths have no tests, a test could pin down that each source type still returns the DRM format from its manifest.